When an update job downloads a strings.xml for a locale that has never been loaded, its strings and plurals are thrown away, because they are only merged into maps that already exist for that locale. The downloaded translations for a newly seen language should be kept and used, so that switching to that language shows them rather than the built-in defaults.

Today `UpdateStringsJob` parses each downloaded file and records the language in the shared preferences. It then casts `StringsRegistry.getRepository()` to `LocaleStringRepository` and calls `strings[locale]?.putAll(...)` and `plurals[locale]?.putAll(...)`. The comment already admits the weakness: when no map exists yet for that locale, the null-safe call does nothing and the data is dropped. The language ends up listed as available, but it has no downloaded text. The rest of the app already reads strings through `LocalizedStrings.stringRepository`. `LocaleManager` uses it, and it now sets that store up through `LocalizedStrings.init(application)`. So the job should write into that same store instead of going through a separate registry and a cast.

I plan to point the job at `LocalizedStrings.stringRepository` and keep the parse result type under the name `ResourceParserHolder` by aliasing `resources.StringResources`. That way the rest of the parsing code stays as it is. The new comment says the locale's maps are made on first use. Because I keep the `?.` calls, this only works if that repository creates the per-locale map when it is first looked up. I still need to check that against its map implementation. I also need to make sure it is initialised before the job runs, since `LocaleManager.init` is what calls `LocalizedStrings.init`. A test should pin down two cases. Loading a file for a locale with no prior entry leaves its strings and plurals readable for that locale. A second load for the same locale merges into the existing entries rather than replacing them.